If the user logs in before the Firebase token lookup has finished, or after that lookup failed, the login request sends a null FCM token. The login should send an empty FCM_ID in those cases, so the server always receives a defined value.

Today `fcmToken` is a field of the login activity with no initial value. In `init()` it is filled only when the `FirebaseInstanceId` completion listener fires and the task succeeded with a non-null result. The lookup is asynchronous, so a user who taps login quickly sends the login while the field is still null. If the lookup fails, the field stays null for good. The existing comment even admits the early-login case. How a null is serialized into the request parameters probably depends on the request code, and it could come out as the literal text "null" or cause a failure, which still needs a look.

The smallest fix is to initialise the field to an empty string. Guarding every use site, or blocking login until the token arrives, would both cost more. Waiting would also stall login indefinitely if Firebase fails. The success branch still overwrites the value, so nothing else moves. I'll update the comment to describe the empty-FCM_ID behaviour. A test should submit the login before the token resolves and assert that FCM_ID arrives as an empty string, not null.